Array and list helpers are split between the project's own ArrayUtils (plus a few list-builder helpers) and the Kotlin standard library. The wanted outcome is for these call sites to use the standard library equivalents, with no change in behaviour, such as whether a node counts as a password field.

Here the password check takes the first hint of ContentTypes.PASSWORD via ArrayUtils.firstElement. It then sets isPassword to 1 when the node's HintSet, turned into an array, contains that hint, using ArrayUtils.contains(passwordHint, autofillHints). Otherwise isPassword is 0, including when hints is null. The helper puts the element first and the array second. That is the trap in moving to kotlin.collections.ArraysKt, which takes the array as receiver, so the call becomes contains(autofillHints, passwordHint). The same reordering applies elsewhere, for example getOrNull(elements, key) in ObjectArrayList.

ArraysKt.first throws on an empty array. I still need to check how firstElement behaved on an empty array, but the password hints are probably never empty. The other call sites also move over: asList, indexOf, toSet, sortedWith and zip. The AtomicReferenceHelper pool and markUsedOrEmpty calls in PlaySectionRenderer become createListBuilder and build. A test should pin down that isPassword is 1 only when the password hint is present, and 0 for other hints or null hints.